Two public helpers in JSONUtilObject have misspelled names: toPaymentGenterOrder, which builds the payment-gateway order body, and toPaymanioSuccess, which builds the body sent after a Paynimo payment succeeds. The typos make the methods hard to find and read as if they meant something else. They should be spelled correctly, toPaymentGatewayOrder and toPaynimoSuccess, and every caller should be updated. Request bodies must stay exactly as they are.

Today paymentMetaData delegates to toPaymentGenterOrder. That method takes the order fields and returns a JsonObject built with body(..., "integrationType", integrationType). toPaymanioSuccess reads a ResponsePayload, starting with getMerchantTransactionIdentifier as the orderId, and adds the email, entity, mobile and gateway fields. Both behave correctly. The only fault is the spelling: "Genter" should be "Gateway", and "Paymanio" should be "Paynimo", the gateway the calling code already names jsonPaynimoSuccess. I will rename them in place and leave the signatures and bodies as they are. I won't keep deprecated aliases under the old names. These are static helpers inside the app, so carrying both spellings would just keep the typo alive.

Every call site has to move with the rename. These are the internal call in paymentMetaData and the two calls in AppPaymentActivity: the non-metadata branch that builds the order, and jsonPaynimoSuccess. There may be other callers in the project, so I still need to search for both old names. The compiler will flag any I miss. Because the bodies don't change, a test should check that the JSON each renamed method produces, with its keys and values, matches what the old one produced for the same inputs.